Outlets referenced only by POS repair records are missed by the outlet recovery query whenever the repaired POS has no row in tblPOSLocation. Those outlets should still be picked up and recovered, using the repair record's own outlet id as the fallback.

In DbOutletRecoverer, the union query gathers outlet ids from several pending-change tables. The tblPOSRepairs_E branch selects ifnull(l.OL_Id, r.ol_id), which is meant to fall back to the repair's own ol_id when the location's outlet id is missing. But it joins tblPOSRepairs_E to tblPOSLocation with a comma join and a WHERE on pos_id, which is an inner join. A repair whose pos_id has no matching location row is dropped entirely, so the fallback only ever covers a location row whose OL_Id is null. Outlets that appear only through such repairs are never recovered.

Switching to a LEFT JOIN on the same pos_id condition keeps every repair row. When no location matches, l.OL_Id is null and ifnull yields r.ol_id, which is what the expression already intends. Rows that match keep their current result. A repair that matches several location rows would still produce several rows, as it does today. The other union branches stay as they are. A test should insert a repair whose pos_id is absent from tblPOSLocation and check that its ol_id is collected. A second case should check that a matching location's OL_Id still wins over the repair's own ol_id.